Creating a bonus master today saves no CWH trip bonus ratios for the DD, Dry, DryWV and Primary categories. Whatever the caller sends for them is dropped, so those ratios can't be set through creation. Creation should store these four ratios when they are supplied. It should not require them, so callers that leave them out keep working as before.

Right now `create` in BonusMasterServiceImpl builds a `BonusMaster` from the DTO. Each field goes through `Objects.requireNonNull`, so a missing value throws NullPointerException before anything is saved. That covers the festival bonus ratios, the trip bonus ratios, the CWH touching amounts and the rest. The CWH trip bonus ratios are never passed to the builder at all, so a new master is saved without them even when the DTO carries values. I'll assume the DTO getters and builder methods for `cwhTripBonusRatioDD`, `Dry`, `DryWV` and `Primary` already exist, since nothing else changes with this. That assumption needs a quick check, as does whether the entity column accepts null.

I'll pass the four values straight through. I won't wrap them in `requireNonNull` the way the neighbouring fields are, because making them mandatory would break existing callers that don't send them. A missing ratio stays null on the saved master. Any code that reads these ratios probably needs a look, to confirm it copes with null rather than assuming a value. I'll update the method comment so it no longer says every field is required. Overlap and time-window checks stay out of scope. Tests should cover two cases. First, a DTO with all four CWH trip ratios set saves them unchanged. Second, a DTO with them null still saves without throwing, while a null in one of the other required fields still throws.